The radio station list is unreliable when network callbacks overlap or the screen reads the list while a page is being parsed. One response's failure or success notice can overwrite another's. The UI can also catch the station list empty or half-filled. Each callback should deliver its own intact message to the UI handler. Readers should only ever see a complete page of stations.

Right now the success, server-error and `failed` paths all assign to a `message` variable that is not declared in those blocks, so it is probably a shared field. When two requests finish close together, one callback can change `what` or `obj` on a message that the other has already obtained but not yet sent. The success path also calls `radioStations.clear()` and then adds each `UserInfo` into that same list. Anything reading `radioStations` during that loop, probably the UI thread through the presenter, sees an empty or partial list. A page with no entries would also leave it cleared.

I'll make each path declare its own local `Message` from `uiHandler.obtainMessage()`, so nothing is shared between callbacks. For the list, I'll build the page into a fresh local `ArrayList<UserInfo>` and assign it to `radioStations` only after the loop finishes. I prefer this to locking around clear and add, because readers never block and never see the list mid-fill.

Some things still need a look:
- Whether the `message` field is used anywhere else, or can simply go.
- Whether any adapter holds the old list reference and so would keep showing stale data after the swap.
- Whether `radioStations` should be volatile for visibility across threads.

A test should fire overlapping success and failure callbacks and check that each handler message keeps its own `what` and `obj`. It should also check that a reader never sees a partially built page.